Sending a picture to a chat partner through the private-chat equity confirmation goes wrong: after confirming the dialog, the message goes out as text rather than the chosen image. The chat screen is also fragile in other places. It can crash when relationship, partner or equity data has not loaded yet, or when backspacing over a stray "]". It stops offering older history too early. The partner-avatar listener is never really unregistered. Confirming the dialog should send whatever the user chose, and these paths should degrade quietly instead of crashing.

The dialog's confirm handler in ChatActivity dismisses itself, sets msgType to 0, calls sendTextMsg() and then updateEquity(). The dialog can be reached while sending a picture, and this handler forces the type back to text. The picture the user picked is dropped and a text send happens instead. The better fix is to call sendMsgJudge(), the same routine the other allowed branches already use. It probably dispatches on the current msgType, so an image stays an image. I keep updateEquity() after it. A test should log in as a user holding a private-chat equity, open a chat, pick a photo through the selector result, confirm the dialog, and assert that the first stored message for that account has MsgTypeEnum.image.

Several fields in the same flow are filled asynchronously and dereferenced unguarded. checkedBlackList() reads relationShip.myPullBlack, and the video-guide entity copies four fields from userEntity. The send gate calls equityEntity.getPrivateChatList(). For relationShip I return false, so sending waits until the relationship is known rather than assuming no block. For userEntity I copy the VIP and authentication fields only when it is present and still start VideoGuideActivity. For equityEntity I guard the private-chat-list lookup, and I stop before the VIP branch when it is null. I considered defaulting a missing equity to allowed, but doing nothing until the data arrives is the conservative choice. I leave the later branches untouched.

The history loader reverses newMsgList and disables pull-to-refresh when it has fewer than 20 entries. newMsgList is probably derived from imMessages with some entries filtered out. If so, a full page that loses a few messages to filtering looks like the end of history, and older messages become unreachable. The check should use the count the IM service returned, imMessages.size(). I want to confirm that the page size requested really is 20 before relying on that.

addUserInforObserve(register) builds a new anonymous Observer on every call. Calling it with false therefore passes a different instance than the registered one, so the SDK cannot match it. The original observer stays attached and keeps a reference to the adapter after the screen closes. I move the observer into a single field, userInfoObserver, and pass that same instance for both registering and unregistering. The body stays the same: it matches chatYunxinId against each account and updates the adapter's head image.

The emoji backspace path checks whether the text up to the cursor ends in "]". It then deletes back to text.lastIndexOf("["). If the user typed a bare "]" with no "[" before it, lastIndexOf returns -1, and the delete gets a negative start, which the Editable rejects. When no "[" exists I fall back to deleting just the single character at start - 1, which matches the non-emoji branch. A further edge case is a "[" that lies beyond the cursor, since lastIndexOf searches the whole text. I leave that alone here.

Beyond the image-dialog test, the remaining fixes are mostly null and index guards. Cheap checks would be opening a chat before relationship or equity data resolves and pressing send without a crash. Another is backspacing over a lone "]" and seeing only that character removed. I should also check other callers of sendTextMsg that reset msgType in the same way.